The home feed adapter binds its rows through single-letter calls on the view holder and adapter, such as a, e, b and g. You can only tell what each call does from its argument types. The same letter sets text, toggles visibility, registers item layouts or replaces data depending on what it is passed, so reading or reviewing the binding logic is error-prone. The adapter, like the other list adapters being touched alongside it, should call the list library's descriptive API names instead, and every row should render and respond to clicks exactly as it does now.

Every bind method here goes through single-letter calls, and their meaning depends on the overload. In the constructor, a(int, int) registers a layout for an item type. On the holder, a(int, boolean) toggles visibility, a(int, String) sets text, e(int) fetches a view, e(int, int) sets text color and b(int) registers a child click. On the adapter, g(position) returns an item and a(list) replaces the data. The advert binder, for example, calls a two different ways on the same line of ids, so a reader has to read the argument types to tell visibility from text. That is the whole problem. The code works, but it is hard to follow, and a wrong overload would slip through review.

The fix is to switch each call to the descriptive name the library already exposes for it. Those are addItemType, setGone, setText, getView, setTextColor, addOnClickListener, getItem and setNewData. I prefer this to adding comments or a local wrapper layer. The names already exist and the other adapters use the same vocabulary. TopicListAdapter, GroupTopicAdapter and TopicReplyAdapter2 are moving to the same names, and TopicReplyAdapter2 also drops its unclear base and holder types b_2 and d_2 in favour of BaseMultiItemQuickAdapter and BaseViewHolder. A wrapper would just add a third set of names.

The mapping has to be exact per call site, because the overloads only differ by type. The count lines are the subtle case. visit_count + "人阅读" is a String, so it maps to setText, while the next call with visit_count > 0 is a boolean and maps to setGone. In bindTypeLabel the final three calls become setGone with !TextUtils.isEmpty(label), then setText, then setTextColor with labelColor, in the same order. The two-argument e calls in the publicityType branches take a color int, so they become setTextColor, not getView. Chained calls like the fl_img and iv_live_type pair still chain, since setGone returns the holder. Assignments such as GridView gv_imgs = helper.getView(...) and the RecyclerView lookups rely on getView's generic return type, so they need no new casts.

The click paths matter as well. The ll_advert_main and fl_top registrations become addOnClickListener, and setItemListeners still uses getItem(position) with the same instanceof check before it casts to HomeFeedBean. In the subject row, the inner adapter's click handler uses getItem on the inner adapter, so position still indexes the subject list. The subject list is capped at 6 before setNewData, and the goods row calls setNewData after setAdapter, both as before.

Beyond this file, the other adapters named above change in step. I still need to confirm that the list library version on the classpath actually provides these names with matching signatures. HomeGoodsAdapter's setNewData and its init method, and the convert overrides in this class, also need a check that they line up with the base class.

A test should show that each item type, 0 through 6, still inflates its registered layout. For a feed item it should check that iv_img or fl_img is gone with no usable first image and visible with one, and that tv_count is gone at zero visits and visible with the "人阅读" text above zero. For a "success" type it should check that tv_author is hidden. For adverts it should check that a publicityType label appears in pink2 and that ll_advert_main and fl_top still deliver child clicks to the handlers in setItemListeners.